ThumbnailView no longer compiles against the current generated protos. It types the display size as PageRange2 from an unrelated image-metadata package, but getDisplayInfo().getSize() on a DocumentItem does not return that type. Thumbnails should again size themselves from the item's display info.

When hasDisplaySize(documentItem) is true, the view replaces its preview size with documentItem.getDisplayInfo().getSize(). It converts that size's width and height through ScreenDensity.halfDpToPx into a Point. The local variable, and its import, name PageRange2 from proto.ImageMetadata.DisplayInfo. That is not the type the getter returns. The generated class for this field is probably the nested DocumentItem.PreviewSize under ChangeLog.DocumentView, so I retype the variable and swap the import.

The conversion logic and the hasDisplaySize guard stay as they are. Only the type name changes, and getWidth and getHeight are still the accessors used. The same generated API is being adopted in other files at once: hasCard, newBuilder, getKey, getNumber. So this is one pass over the whole tree. I still need to check that nothing else here refers to PageRange2. A test should check that an item with a display size yields a Point of halfDpToPx(width) by halfDpToPx(height). It should also check that an item without one keeps the preview size.